The PrintResultHandler implementations name the parameters of sendPayload and sendCommand inconsistently. PrinterQuery uses imageType, retries, command and payload, and the comments repeat those meanings. The values are really a hardware version, a density, a gap type and a software version, so the code misleads readers. Names and comments should match across the implementations. Behaviour must not change.

In PrinterQuery, sendPayload takes a string it never reads and an int called retries. It clamps that int into 1..5 and passes it to CommandExchanger.sendOptionCommand. sendCommand takes an int called command and a string called payload that it also ignores. Any value other than 6 returns -2, and 6 goes to sendValueCommand. The other handlers (RetryAdjuster, ParamQuery, PrinterParamSetter, ImageCommandMode) each give these same slots different names, such as loudness, speed, copyNum, paperType and firmwareVersion. Nobody can tell what the interface means. The meaning that fits across them is hardware version and density for sendPayload, and gap type and software version for sendCommand. I am renaming to hardwareVersion, density, gapType and softwareVersion everywhere and rewriting the comments to match.

This is a rename only. The clamp bounds, the check for exactly 6 and the -2 return stay as they are. The last argument to both CommandExchanger calls stays false. I only rename parameters, so no callers need to change. The interface declaration itself probably deserves the same names, and I still need to check it. Tests should still show that 0 becomes 1 and 9 becomes 5 in sendPayload, that gap type 6 is forwarded, and that any other value returns -2 with no I/O.